BradaRoArgs builds its debug string through an opaque helper, b_2.j, and checks for the required flightSearchData key through BundleArgs.hasArgument. Other navigation-arg classes are moving off these scattered helpers onto one shared bundle-key utility. This class should use that utility and build its string with plain StringBuilder calls. Behaviour and output text must stay exactly as they are.

Right now fromBundle throws IllegalArgumentException unless BundleArgs.hasArgument reports flightSearchData present. toString passes a StringBuilder into b_2.j with cabinType and ")" so that helper can append both and return the string. The method name gives no hint that all it does is append and call toString. The sibling files (ReservationDetailArgs, DeviceInfo, the hotel-theme and invoice args and actions) are making the same move: key checks go through BundleKeys.containsKey, and b_2.j calls become inline appends or string concatenation. The aim is one consistent helper set and readable string building.

I swap the key check for BundleKeys.containsKey with the same arguments (bundle, "bundle", the class, the key name). Then I drop the b_2 import and write toString as a chained append of cabinType and ")" ending in toString(). I keep the chained StringBuilder rather than string concatenation, since the builder already exists. The "FRBradaRoArgs(" prefix must not change, as the comment says. What I need to check is that containsKey has the same contract as hasArgument, presumably a key-presence check on the bundle, so a missing key still throws the same message. A test should assert the exact toString text, including when cabinType is null, and that fromBundle still fails on a bundle without flightSearchData.